The feature-flag and site-code helpers now expose enabled/localized state as read-only properties, not functions. Onboarding screens, including the seeking-income step, still call them as functions, so they no longer build. Update them so onboarding compiles and routes users exactly as before.

In the seeking-income view model, the navigation `when` calls `wowEndOfOnboardingFeature.isEnabled()` in every branch except the `else`. It also calls `nyCelebrationFeature.isEnabled()`, `polarisFeature.isEnabled()` and `siteCodeHelper.isLocalized()`. Since those members became `isEnabled` and `isLocalized` properties, these calls no longer resolve. The fix is to read the properties directly. I keep the branch order and conditions as they are: send likes when `gender`, then celebration, then sub comparison for localized sites, then premium benefits, all behind the wow flag. I could add function shims back on the helper types, but that would keep two ways to ask the same question. Converting the call sites is cleaner.

The same conversion is needed across the other onboarding view models. Where `getVariantFor` may now return null, I treat a missing variant as disabled. Members that are still functions, such as `isSubscribed()` and `isDealBreakerEnabled()`, stay as they are. Tests should stub the property getters rather than functions. They should pin each navigation outcome for the combinations of wow, gender, celebration/Polaris and localized, so the routing is shown to be unchanged.